The shared composable that draws one settings-style row (title, tinted icon, optional subtitle and value, chevron, check mark, tap handler) is called StackRow. That name does not say what it draws and makes it hard to find. Every screen that uses it, including the action picker rows, the button editor, the "where" scope options and the settings rows, should use a name that plainly means a list row. Nothing visible should change. This matters because the component is used all over the UI, and a clear name makes later work on the screens easier.

In this file, the action row lambda renders several rows through Composables.StackRow. These are the default row, the filter mode rows, the send-intent row, the open-app row and the shortcut row. Each call passes a title, an icon, a palette tint, an optional subtitle and value, a title color of 0L, a chevron flag, a selection flag, an onClick, two null slots and then the composer with its changed masks and defaults. The default row is selected when action == null. The intent, app and shortcut rows pass a constant false for selection and true for the chevron.

The problem is only the name. StackRow's own documentation describes a row with a title, icon, trailing content and a check mark when selected, so a list row is what it actually is. I am renaming the declaration in Composables to ListRow and keeping the signature exactly as it is. The alternative would be a thin ListRow that forwards to StackRow and later removal of the old one. That leaves two names for one thing, and every caller sits inside this project anyway. A plain rename across all call sites is cleaner.

In this file I only swap the callee name at each of the five call sites. The arguments, the masks 384 and 1573248, and the defaults values 1656, 1648 and 1704 must all stay the same. Those numbers encode which parameters fall back to their defaults, and the parameter order is unchanged, so they stay valid. The remembered FilterModeAction value, the empty SendIntent and Shortcut used only to pick icons, and the OpenAppAction label lookup all stay as they are.

Other callers change as well. ComposeLambda has several ListRow call sites. SettingsRow covers the where-apps, permission and theme rows. The scope option renderer, whose class I am also renaming from WhereScopeAction to WhereOptionRow, has three rows. In ComposeLambda the BindingEditor call becomes ButtonEditorPage, so that declaration needs renaming too. Any constructor uses of WhereScopeAction elsewhere probably need updating, and I still need to check for stray references such as comments, previews or tests that name StackRow. Compiling the whole module will catch any call I miss.

A test should show that behavior has not changed. On the action picker, the default row should show a check mark only when no action is set. The intent, app and shortcut rows should keep their chevrons and summaries: the intent summary, the OpenAppAction label, and the shortcut label. Tapping each row should still fire its binding callback: onUseDefault, onEditIntent, onChooseApp and onChooseShortcut. Existing UI tests that look up nodes by the "Row" tag should keep passing, because the node key and tag inside ListRow stay the same.